The load listeners and ad loaders call their AdapterLoadRequest "loader", and the consents map is called "gdpr" though it holds consents for every privacy law. The names mislead readers about what these values are. Rename them so the code says what it holds, with no change in behaviour.

InterstitialLoadListener keeps the AdapterLoadRequest it was given in a public final field called loader. onLoaded sets loaded and ad on that object and then counts down its latch. onFailed forwards to its fail method. The object is the pending request that a waiting thread blocks on, not something that loads, so "loader" reads like a clash with the InterstitialAdLoader class. RewardedLoadListener has the same field, and InterstitialAdLoader.load passes the request under the same name. That method also names the DataPrivacy.getConsents result gdpr, even though it is a map keyed by DataPrivacyLaw.

I rename the field, the constructor parameter and the load parameter to request, and the map to consents. Nothing else changes. The writes still happen before countDown, so the ordering comment stays true. The field is public, so any code that reads listener.loader, probably tests or the waterfall service, has to move to the new name. I still need to search for those uses. Existing tests should keep passing with only the name updated. They should still check that after latch.await the request shows loaded set and the ad filled in, and that onFailed reaches fail.